Screen navigation is scattered and the build is broken. BaseActivity calls Navigator for opening the recommended-channel screen and for building the main-screen intent, but Navigator has neither. Going "home" lives as a static helper on BaseActivity instead of beside the other navigation entry points. Opening the main, login and recommended-channel screens, and returning home, should all be reachable from Navigator. Home must reuse the main screen already in the task and close what sits above it. The image-picking permission flows should read as plain RxJava and keep their current behaviour.

Navigator already holds the app's navigation and image-picking entry points, but BaseActivity reaches for two things it does not have. navigateToRecommend calls Navigator.openRecommendChannel, and BaseActivity's own static navigateHome builds its intent from Navigator.getMainIntent. So the project probably fails to compile until those exist. The natural fix is to make Navigator the single place for these routes. I will add getMainIntent returning an intent for MainTabActivity, openMain, openLogin for LoginActivity, and openRecommendChannel for RecommendChannelActivity, and import those three activities.

I am moving navigateHome into Navigator rather than keeping it on BaseActivity. Having the helper on the base class ties a context-only utility to an activity hierarchy, and it only depends on Navigator anyway. Its behaviour stays the same: take the main intent, add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and start it. That way an existing MainTabActivity is brought forward with the screens above it closed, rather than a second copy being stacked. Once it is removed from BaseActivity, that file no longer needs its Context import. Any caller of BaseActivity.navigateHome still needs a look, and each must switch to Navigator.navigateHome.

The two permission helpers chain calls with single-letter names such as g, n, a, c, d and b, and it is unclear what they resolve to. I am rewriting them with the ordinary RxJava and RxBinding names: subscribe, clicks, throttleFirst, compose, doOnNext. The intent stays the same. pickImageWithPermission requests READ_EXTERNAL_STORAGE and opens the gallery only when the permission is granted; a denial does nothing. pickImageOnClickWithCallback throttles clicks to the first in each 2-second window and composes the permission request into the stream. It opens the gallery on a grant only if the callback is null or returns true. The final observer becomes SimpleObserver<Boolean> so the element type matches. I am leaving the RxPermissions.a(...), .c(...) and .a(String[]) calls as they are, since I am not sure of their plain equivalents.

Tests should pin down that getMainIntent targets MainTabActivity and that navigateHome sets both CLEAR_TOP and SINGLE_TOP. They should also check that openLogin and openRecommendChannel start the right components. For the click flow, a false callback result must suppress the gallery even when the permission is granted, and a second click inside 2 seconds must not trigger another request.